The settings code is being moved into the app's own package layout. The preferences helper now lives in app.prefs, and the data settings fragment exposes its context under a different field name. The SD-card folder picker result handler still points at the old locations, so it needs to follow. It must keep persisting the folder grant and rescheduling backups as it does today.

Right now SdcardUriResultHandler imports PrefHelper from the old helper package. It reaches the Android context through fragment.context. It uses that context twice: once for getContentResolver().takePersistableUriPermission, with the intent flags masked by 3, and once for WorkScheduler.schedule with CANCEL_AND_REENQUEUE. Other callbacks that share SettingDataFragment, like MultiPurposeCallback and the new RestoreResultHandler, already use fragment.host. So the fragment's field is probably being renamed to host, and PrefHelper now sits in app.prefs. This handler has to match both, or it won't compile.

I'm keeping the change to the import and the two field references. The stored-prefs logic, the path conversion and the interval read through fragment.prefHelper stay as they are. I'm not adding a compatibility alias for the old field, because the sibling callbacks have already switched over. I still need to check that the new PrefHelper supplies whatever this handler calls, including getInterval, which it does not declare. A test should pick a tree URI and then confirm two things: the persisted permission is taken, and the periodic work is re-enqueued with the current interval.